Changing a password from the profile never actually updates the stored "mdpsw" value, and when it is saved it is the same MD5 string sent to the server. The phone should keep a salted hash of the new password instead, matching sign-up, login and password reset. Also, when the change fails with an exception, the user gets no failure result.

Right now ModifyPasswordTask sends the update through RaltalorApi.updatePasswordByUserId, then calls settings.edit().putString("mdpsw", CarUtils.md5(password)) without ever calling commit. The edit is thrown away, so the preferences keep the old value. Even if it were committed, it would store the exact MD5 the server receives. Sign-up, login and forgot-password are all moving to CarUtils.saltedHash, so this path should do the same. It also needs the commit, or nothing changes.

I hash the new password from activity.passwordInput, which should be the same text sent as password. The server still gets its MD5. In the catch block, the task only prints the stack trace, so the activity's handler never hears back and the screen just waits. I'll send an empty Message, where arg1 of 0 means failure. I still need to check that the handler treats that as a failure.

Tests should check two things. After a change, "mdpsw" should match a hex salt:hash pattern and differ from what it was before. With the network cut, the user should see a failure instead of nothing.